Every Robolectric test class that talks to the stubbed backend repeats the same hand-written setUp/tearDown pair that starts and stops BackendStub. The stub's lifecycle should be declared once and reused, so each test class gets a running server in one line and cannot forget the teardown.

At present ScheduleTest, like AuthJobsTest, ChatTest, AppWideTest, FirstStartTest and the others, has a @Before method that calls BackendStub.start() and an @After method that calls BackendStub.stop(). This boilerplate is copied into every class. I want to replace it with a JUnit rule: a public final ExternalResource field annotated @Rule, obtained from ServerState.running(). ServerState is already imported in most of these classes, so it is a natural home for the factory. A rule keeps start and stop paired in one place, and its after() runs even when the test fails.

Where a class no longer refers to BackendStub directly, I drop that import. ScheduleTest is one of these. Some classes, such as AuthJobsTest and ChatTest, still import it, probably for other calls, so I leave those imports alone. In every class the After and Before imports give way to Rule and ExternalResource. A test should confirm that the stub is up during each test and stopped between tests.